Intent and PendingIntent flags across the app are written as raw integers such as 268435456 or 201326592. Some carry a comment giving their name and some carry none. That makes launch behaviour hard to read and easy to get wrong. The same flags should be written with the Android named constants, and behaviour should not change.

In the widget action path of RetryBlock, the code adds 268435456 and 536870912 to the intent, plus 16384 when the action is WidgetEvent.OpenConfig, then calls startActivity. Comments explain these as NEW_TASK, SINGLE_TOP and TASK_ON_HOME. The numbers say nothing on their own, and the comments can drift from the code. I'll use Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_TASK_ON_HOME, and drop the comment that only repeats the TASK_ON_HOME name. I'll keep the separate addFlags calls and the OpenConfig condition as they are.

The same cleanup covers the other call sites. Combined values become OR-ed constants, such as NEW_TASK | CLEAR_TASK | TASK_ON_HOME for the home intent and UPDATE_CURRENT | IMMUTABLE for the broadcast PendingIntents. Each replacement has to keep the same numeric value, and files that lack the Intent import need it added. A test can check that the intent RetryBlock launches still has NEW_TASK and SINGLE_TOP set, and has TASK_ON_HOME set only for OpenConfig.